The photo actions sheet is out of step with the rest of the UI layer. Its callers and sibling components, such as the actions panel and the crop screen, now pass no-argument callbacks and one-argument lambdas as the project's `t6.a_2` and `t6.l_2` types. The optional picker entry now arrives as an `f6.i_2` pair. The sheet still declares and casts to the older callback and pair types, so it no longer fits with the code around it. It should accept what callers pass and behave exactly as it does today. That means the same rows, the same optional picker and remove rows, and the same callbacks fired on tap.

Today `PhotoActionsSheet` takes a title, a `ChartPoint` picker and four `Function0` callbacks. In the body it casts the remembered title-semantics block to `ContentLambda`. It casts each remembered `ActionRunner` to `Function0` before handing it to `ActionsPanelContentKt.actionRow`. The picker is unpacked through `picker.first` for the label and `picker.second` for the callback. Everything else, such as group keys, `changed` checks, icons and row labels, is independent of those types.

The need comes from the surrounding code. `ActionsPanelContent`, `CropImageContent`, `SettingsViewModel`, `PolicyLinkAction` and `PostcardFrame` now declare their callbacks as `t6.a_2` (no arguments) or `t6.l_2` (one argument). So `actionRow` and `SemanticsModifier.semantics` probably expect those types now, and callers constructing this sheet will hand it `t6.a_2` values and an `f6.i_2` pair. I'll retype the fields and constructor parameters to match: `f6.i_2` for the picker and `t6.a_2` for onCamera, onGallery, onPick and onRemove. I'll change the local copies and the casts at each `actionRow` call the same way. The semantics block gets cast to `t6.l_2`. The picker's label and callback come from the pair's `d` and `e` fields, which I take to be its first and second components. The existing comment about first and second still describes the meaning, so it can stay.

I could keep the old signatures and wrap incoming values in adapters, but that is worse here. Every remembered runner is keyed on `c.changed(onCamera)` and on the row's own callback. A fresh wrapper on each recomposition would look like a changed value, so the remembered `ActionRunner` would be rebuilt on every pass. Matching the types directly keeps identity-based remembering intact and avoids extra allocations.

The conditional structure must stay exactly as it is. When `picker` is null the sheet still opens a replace group with its own key, and when `onRemove` is null the empty else branch still opens a group so the single end after it closes one. Only the declared types change, so the slot layout is unaffected. Nullability also carries over: a null `f6.i_2` or null `t6.a_2` takes the same branch as before. One thing I need to confirm is that `ActionRunner` implements `t6.a_2` and that `ActionHolder` is a `t6.l_2`. Otherwise the new casts fail at runtime instead of at compile time.

Beyond this file, the `ChartPoint` import goes away. I should check whether `Function0` and `ContentLambda` are still used anywhere else in the file before dropping their imports too. Every place that constructs `PhotoActionsSheet` needs a look to confirm it already passes an `f6.i_2` pair whose `d` is a String and `e` a `t6.a_2`. That also applies to the order of the callback arguments. A mismatch there would only surface as a `ClassCastException` when the picker row is composed.

A test should render the sheet in four combinations: picker present or absent, and onRemove present or absent. It should assert that the picker row appears with the pair's label, and that the camera, gallery and "移除" rows appear as expected. Tapping each row should invoke the matching callback. Since every `ActionRunner` is built with `onCamera` as well, the test should also pin down that `onCamera`'s role in each runner is unchanged. Finally, a recomposition with the same callback instances should not rebuild the remembered actions.